The view factory that turns a native ad into a shown template is hard to read and easy to get wrong. Each template class has a name that says nothing about what it draws: the banner comes back as "AdSource", the countdown as "FeedAdManager", the GIF banner as "FileCacheManager", and every template is typed as an "EmptyPlaceholder". Several of these names also belong to unrelated classes elsewhere in the project. I want each template and their shared view type named for what it shows, so the mapping from template code to view reads plainly. Behaviour must not change.

Today `AdViewFactory.create` switches on `data.getIconView().getType()`. Codes 16 and 17 build `AdRegistry`. `BANNER` builds `AdSource`, `BANNER_WITH_BAR` builds `GameSdkBridge`, `GIF_BANNER` builds `FileCacheManager`, `COUNTDOWN` builds `FeedAdManager`, `POSITIONED_BOX` builds `AdEvent2` and `LAYOUT_BOX` builds `AdListener`. Any other code falls back to `AdCardView`. All of these are returned as `EmptyPlaceholder`. `show` builds the view, calls `showIfReady(null)`, and if `shouldShowBottom()` is true it takes `getBottomView()` to place a banner's bar at the foot of the screen. Only `AdCardView` has a name that matches its job.

The real trouble is collision as much as vagueness. A `FeedAdManager` also lives in `ad.template.feed`, and that class holds and shows these views. A `FileCacheManager` also sits in the mediation SDK package, and an `AdEvent2` sits in `app.ads.base.event`. A reader of this factory can easily mistake a template for one of those classes. Java has no import aliases, and a comment at each case would not help the many call sites. So the classes themselves get descriptive names in their existing packages: an interstitial view, a banner, a banner with bar, a GIF banner, a countdown, a positioned box and a layout box, all sharing one template view type. I keep the constants, the literal 16 and 17, and the `AdCardView` default as they are, so the mapping stays exactly the same.

Much else has to move with this. The manager in `ad.template.feed` stores shown views in a `SparseArray` typed by the shared type, and it calls `AdViewFactory.show`, so its types must follow. The abstract base that the templates build on is being renamed too, as are the `AdData` parent and its listener types, and the event router and handle classes on the SDK side. Anything that refers to these classes by string, such as layouts, keep rules or reflection, still needs a look. That kind of breakage would only show up at run time.

A test should confirm that `create` returns the expected class for each template code, including both 16 and 17. It should check that an unknown code still yields `AdCardView`. It should also check that `show` still calls `showIfReady` and adds the bottom view only when `shouldShowBottom()` is true.